The start-working component model does not build. Its sealed serializer setup calls a reflection helper that cannot be resolved, and the `Policy` component points at a `PolicyLabel` serializer under a name that `PolicyLabel` does not expose. Until this is fixed, start-working screens that contain dividers, text, policies, preferences, buttons or selects cannot be serialized or deserialized. The polymorphic serializer should be built from the standard Kotlin class lookup. A `Policy` should read and write its label with the serializer that `PolicyLabel` actually provides, so that a key and label pair round-trips.

Right now `buildSerializer` gets a `KClass` for `StartWorkingComponent` and for each of its seven subtypes through `ReflectionHelper.getOrCreateKotlinClass`. It then pairs that array by position with the subtypes' serializer instances. Inside `Policy`, three places use `PolicyLabel.Serializer.INSTANCE` for the label at element index 1: `childSerializers`, the decode loop (which also sets bit `0b10` in the mask), and the write path (which encodes `key` as a string at index 0).

Both references look broken. `ReflectionHelper` probably does not resolve to anything that offers `getOrCreateKotlinClass`. The sibling `ComponentResponse` code already builds its `KClass` array with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. On the label side, `PolicyLabel`'s generated serializer appears to be the nested `Activity` object, not a `Serializer` object. The name is unclear, but it is the one the type exposes, so `PolicyLabel.Activity.INSTANCE` is what these call sites need.

I could add a small `ReflectionHelper` wrapper, or give `PolicyLabel` a `Serializer` alias. Either would add an extra layer only to keep a wrong name alive, and the alias would leave two handles to the same serializer. Switching the import to `kotlin.jvm.internal.Reflection` matches how `ComponentResponse` does it. Pointing at the existing object keeps one source of truth.

The three `Policy` sites must change together. If the label's child serializer and its encoder or decoder disagree, the descriptor and the wire format drift apart. I am leaving the order and count of both arrays in `buildSerializer` exactly as they are. The sealed serializer matches classes to serializers by index, so renaming the call must not reorder anything. The element indices and the `0b10` mask bit for the label stay as they are as well. Other files in the same area fix similar stale names: `ToggleComponent`, `TextInputComponent` and `ComponentResponse` now use the serializer names their label and component types actually expose. `StartWorkingComponentSupplier` now calls `StartWorkingComponent.createSerializer()`. I still need to check that this class's public factory really carries that name and hands back the serializer from `buildSerializer`. Otherwise the supplier will fail to compile for a different reason.

A test should build the polymorphic serializer and round-trip one instance of each subtype, with `Divider`, `Policy` and `Select` among them. That confirms the class-to-serializer pairing survived. For `Policy` specifically, it should encode a key and label, decode them back, and assert both fields are equal. It should also check that input missing the label element is rejected rather than yielding a null label, since the mask bit for index 1 is what tracks its presence.